On the mobile username/password sign-in form, the Submit button stays disabled after a spam lock-out has ended, even once both fields hold text again. Users are then stuck until they leave the screen. Submit should become available again as soon as the block is over.

Today `isSubmitEnabled` is recomputed on every recomposition from the text of both fields, the emptiness flags, `isSpamBlocked`, and `errorBlockState.value?.spamBlockTime == null`. `errorBlockState` probably keeps the most recent error block and is not cleared when the domain state moves on. If so, a block that once carried a `spamBlockTime` keeps Submit off indefinitely. The domain state itself reflects the end of the block: its `loginStateErrorBlock` is null, or has no block time, once the block is over. So I will read `domainState.loginStateErrorBlock?.spamBlockTime` directly instead. I am not trying to reset the remembered state by hand, since that would add a second source of truth that can drift. The local `isSpamBlocked` lock still gates Submit on its own, and I will update the comment to say which block is meant.

The test should render `MobileLoginCredentialUSPSW` with a `CredentialUsPsw` state whose error block has a `spamBlockTime`, fill in both fields, and assert that Submit is disabled. It should then switch the state to one with no block and assert that Submit is enabled.